ActionFlowCollector spells out kotlin.Unit by its full name in its generic signatures. The same habit runs through the codebase's Java classes and makes them noisy and hard to read. Kotlin types should be imported and referenced by simple name, with no change in behaviour.

ActionFlowCollector implements Function2<Object, Continuation<? super kotlin.Unit>, Object>. Its invoke override repeats the fully qualified kotlin.Unit, even though Continuation, Function0, Function2 and Flow are already imported at the top. The class only forwards sideEffect, showSnackbar and goBack, along with the continuation, to ActionFlowCollectorKt.actionFlowCollector. So the cleanup is purely about naming. I add an import of kotlin.Unit and use the short name in both the implements clause and the invoke signature. The erased types stay the same, so the override and anything that calls it are unaffected.

I'm importing rather than leaving the qualified name because that matches the file's existing import style and the same cleanup in sibling classes such as ScopedAction and PagingVisibilityEffect. Before doing so, I need to confirm that no other type called Unit is imported or declared in this class's package, since a clash would break the build. There is no logic to test here. Compiling the file is the real check, and any existing tests of the snackbar and go-back side effects should still pass unchanged.